The measurement map activity no longer builds against the rest of the app. It points at an old package for its layout binding and uses the old name of the tracked-area measurement type. It also calls fragment factories, an action-bar accessor and an intent-extra helper in forms they no longer have, plus a setup call that should apply the user's saved locale. Please bring it in line with the current APIs. It should behave as intended: the right create or view screen per measurement type, tracked areas shown in the area view, the saved language applied, and the title and up button set.

Right now the activity imports its binding from a bare `databinding` package, switches on `Measurement.Type.TRACKING_AREA`, and builds view fragments through `RalsarixDistanceViewFragment.Factory.create` and `RalsarixAreaViewFragment.create`. In `onCreate` it calls `setup(this)`, treats `requireSupportActionBar` as a property, and reads the "type" and "mode" extras with `intent.getSerializable(...)` followed by a hard cast. Each of these is a stale reference. The enum constant is now `AREA_TRACKING`, the view fragments expose `newInstance(measurementId)`, and `requireSupportActionBar()` is a function. The other activities are moving to that same call form, `RalsarixListActivity` among them. What `setup(this)` was meant to do is unclear from its name. The intent I can read from the surrounding startup is that the saved locale gets applied, so I'll call `LocaleHelper.applySavedLocale(this)` explicitly. I'm not relying on some generic setup hook.

For the extras I'll use the typed `getSerializable<T>` form instead of an `as` cast. I still need to look at how that helper handles a missing or mismatched extra. The existing comment promises a crash in that case. If the helper returns null or casts unchecked, that comment will need adjusting so it doesn't mislead.

The `when` blocks must stay exhaustive over `Measurement.Type`. Renaming the branch keeps that, and the tracked-area view case must keep routing to the area view fragment, as its comment says. The binding import moves to `app.databinding.ActivityPlanmeterMapBinding`. The layout inflated is still `R.layout.activity_ralsarix_map`, so I should confirm the binding type's name still matches what `DataBindingUtil.setContentView` produces for the `binding` field. Locale application should also stay before `setContentView`, so the title string resolves in the saved language.

A test should pin down three things. First, `newCreateFragment` returns the distance, area and tracking-area create fragments for the three types. Second, `newViewFragment` returns the area view fragment for both `AREA` and `AREA_TRACKING`, with the measurement id passed through. Third, starting the activity with both extras shows the initial "measure distance" title with up enabled, and a recreation does not replace the restored fragment.